Several form screen tests reach into field widgets through internal layout ids (the date/time button, the rating row, the inline list picker), which ties them to layout details rather than to what a user sees and touches. The weather picker is laid out with an unconstrained size before an item is tapped, and the equipment tag is typed in even though users fill it from the barcode scanner, so the lookup path users actually hit goes untested. The tests should drive each field the way a user does, and the local lookup test should prove that a scanned equipment tag fills in the description and location.

Right now the field-by-field test finds the visit date button with findViewById on R.id.datePicker, the rating stars through R.id.ratingView and its last child, and the weather list through R.id.recyclerListPickerInline. Each of these assumes a specific id inside the field's layout. The field views already expose their widgets as an ImageView, a row of ImageButtons and a RecyclerView, so I would rather find them by type inside the field. firstOf already does a depth-first search for the first match. For the rating I need the last star, so I want a companion helper, allOf, that collects every match in order; the last ImageButton is the top rating, and the test still expects 5.

The weather list is measured with measure(0, 0), which is an unspecified spec, and then laid out at 1000 by 1000. I will measure with an EXACTLY spec of 1000 in both directions so the RecyclerView lays out against a real size before I ask for a view holder. I will tap the first item rather than the second, since position 0 is the item most certain to have a bound holder after layout, and the expected single selection becomes "dry" instead of "wet".

The lookup test types "PMP-002" into equipment_id. Users get that value from the scanner, so the test should tap the field's ImageView, confirm that the started activity is BarCodeScanActivity, and hand back a result under Constants.FIELD_BARCODE_CODE carrying fieldKey and fieldValueString. Starting the camera needs the CAMERA permission, so I grant it on the application shadow first, and I idle the main looper after the result so the lookup can run. The assertions stay the same: "Booster pump" and "Station 4". I still need to check that the extra names match what the form activity reads from a barcode result.

Other places move along with this. typeInto currently waits 600 ms for text boxes to report, and the sub form tests wait 1100 ms, so I will raise typeInto to 1100 ms with a comment saying up to a second, and put allOf next to firstOf in the shared helpers. The local lookup reads a per-list table in DBAdapter. The count and drop statements there format cleanTableName(listId) without any quoting, so I will wrap the name in brackets in lookupListTableHasData and deleteLookupListDataTable. Whether other queries on those tables need the same treatment still needs a look.

The tests should pin down that each field's value changes from a real tap: the time lands on the date field, the rating reaches 5, exactly one weather value is chosen and it is "dry", and a scan result alone is enough to trigger the lookup that fills the two dependent fields.